The updater that shows and hides the text-field context toolbar is hard to follow and fragile. It works against a selection-state holder and a toolbar requester whose types, fields and methods have short names that say nothing. It also keeps the running "show toolbar" job in the span node's pointer-info slot, which has nothing to do with toolbars. I want this updater written against the real text-field selection state, toolbar requester and toolbar-state types, with readable member names and a slot of its own for the toolbar job. Behaviour must stay exactly as it is today.

The updater has two modes. In mode 0 it ignores the StyledText value. It calls `y(false)` and `z(x74.None)` on its `f64` owner, which as far as I can tell hides the selection and resets the toolbar state. In the other mode it reads a FocusResult. If the result is non-null, it goes through `owner.d`, an `r94`. It throws "ToolbarRequester is not initialized." when `b` equals `q94.Uninitialized`. Then it takes node `a`, and if that node is attached it starts a CoroutineTask of kind 29 on the node's scope, but only when a ToolbarProvider is found for it. If the result is null, it cancels whatever job is in the node's `pointerInfo` and clears that field.

The real problem is readability, plus one misleading reuse of storage. Behind `f64`, `r94`, `q94` and `x74` sit concepts the surrounding code already names: TextFieldSelectionState, ToolbarRequester, AttachState and ToolbarState. Storing a Cancellable toolbar job in a field called `pointerInfo` makes anyone reading AttachableSpanNode think it is pointer data. If other code also touches `pointerInfo`, the two uses could probably clash. So AttachableSpanNode gets a dedicated `toolbarJob` field, documented as the running show-toolbar job and null when none is running. The updater reads, checks, assigns and clears only that field.

I am choosing a straight rename onto the existing types rather than new wrappers or helper methods. The call sites stay line-for-line the same, which makes it easy to confirm nothing changed in behaviour. Mode 0 becomes `visibleState.setValue(Boolean.FALSE)` followed by `updateToolbarState(ToolbarState.None)`. The requester is reached through `host`, and its `state` and `node` fields replace `b` and `a`. The node exposes `isAttached` and `coroutineScope()`. The coroutine start call keeps using IslandUtils.startCoroutineWithDefaults, which other launch sites are moving to as well.

The guards have to survive the rename untouched. The uninitialized check still throws before any node is accessed. A null or detached node still returns without doing anything. An active job still blocks a second launch, while a job that has finished is replaced. A missing provider still means no job starts. On the null path, the field is cleared only when a job was present, and that is what lets the next non-null result start fresh.

Several other pieces move with this. AttachState needs `Uninitialized`, `Attached` and `Detached` values for the requester, alongside the island-host values it already has. Callers elsewhere that used HandleState switch to ToolbarState. CoroutineTask kind 29 should be documented as the job that shows the context menu and finishes when the menu is dismissed. I still need to check every place that used `pointerInfo` for toolbar purposes, so that none keeps writing the old slot.

A test should cover each case. Mode 0 should leave the selection hidden and the toolbar state at None. A non-null result with an attached node and a provider should start exactly one job, and a second call made while that job is active should not start another. A null result should cancel the job and leave `toolbarJob` null, after which a later non-null result starts a new job. An uninitialized requester should throw with the same message. A detached node, or a missing provider, should leave `toolbarJob` unset.